Several preference-repository tests each build their own in-memory DataStore and wire up PreferencesDataStoreRepositoryImpl by hand, with the same boilerplate copied into each. The tests should share one way of building the repository, so that they stay consistent with the app's wiring and are easier to maintain.

In LegacySubscriberReadRuleTest, the test installs FakeAndroidKeyStore and builds a DownloadManager2 over KeystoreCipher. It also seeds a MutableStateFlow with a stored subscriber value and declares an anonymous DataStore<Preferences>, whose data is that flow and whose updateData applies the transform and writes the result back. It then constructs PreferencesDataStoreRepositoryImpl directly. RecentSearchListRuleTest and SubscriberMergeRuleTest carry an identical private repository() builder that differs only in starting from emptyPreferences(). I am moving that builder into one shared test helper, preferencesRepository. It takes the state flow, defaulting to empty, and a cipher factory, defaulting to a fresh DownloadManager2(KeystoreCipher()). It installs the fake keystore and returns the repository.

This test is the only one that needs its own cipher, because it encrypts the seeded value with that cipher before the repository exists. It therefore passes the state flow and a lambda returning that same cipher. It still reads state.value afterwards to check what the repository left stored, so the helper must keep the caller's flow rather than copying it. With the DataStore and Preferences imports now unused, they go. The test's assertions should stay the same as before.